The script-to-XML converter's helper methods are hard to read. Parameters have misleading or meaningless names: a statement is called `args` or `needle`, the closing-bracket flag is called `block` or `b`, and a temporary variable is `nname`. Long regular-expression literals sit inline inside the lazy-initialisation code, and the object-prefix pattern field is named after a "target" it never refers to. I want these helpers cleaned up so that each name says what it holds and the patterns can be read in one place. The generated output and the matching behaviour must stay exactly the same.

The helpers in BinScriptParser work, but their names get in the way. isElse, isIf and isElseIf take a parameter called `args` when it is really the stripped statement. isFunctionEnd also calls its statement `args`, and its flag `block` is true when the line closed a bracket. isEndIf uses `str` and `b` for the same pair. isAnyBlockFlag uses `block` for the opening-bracket flag. So one name means two opposite things across neighbouring methods, and a reader can't tell from a call site which bracket is meant. extractFunctionName calls its input `needle`, and the argument-rewriting loop names its temporary `nname`.

I'll rename by meaning. The input text becomes `statement`, or `text` in extractArgs, where the input is any fragment. The bracket flags become `startBracket` in isAnyBlockFlag and `endBracket` in isFunctionEnd and isEndIf. `nname` becomes `tempName`. The field `targetPrefixPattern` becomes `objectPrefixPattern` so it matches extractObjectPrefix, the only method that uses it. None of these methods are public, so the renames stay inside the class. The callers pass the flags by position, so they need no edits.

The regex literals are the other problem. Each lazy initialiser holds a long character-class string inline. The same method-name expression appears twice, once for methodNamePattern and once for methodCallPattern. I'll move every literal into a named static string beside the other format constants: parenArgsRegex, methodNameRegex, methodNameRegexAlt, callWithArgsRegex, callNoArgsRegex, objectPrefixRegex and arithmeticRegex. The patterns keep their lazy compilation. I'm not precompiling them into static finals, because that would change when compilation happens, and this is meant to be a pure readability pass. I'm keeping two names for the two method-name uses rather than sharing one string, so each pattern field still has its own source and can later diverge without touching the other. Each string has to be copied character for character, including the `|` characters inside the brackets and the `[(\\s)*]` groups. Whatever these match today, they must match exactly the same afterwards. Any change to the expressions belongs in its own change.

A few locals only exist to be used once: the ScriptContext instance in isFunctionEnd and isEndIf, the Matcher objects in hasCall, isObjectCall and the arithmetic check, and `argList` in the call-argument rewrite. I'll inline them. In isObjectCall the two matches stay joined with a short-circuit `||`. Skipping the second matcher when the first matches has no side effects, so the result is the same. The temp-variable prefix stays `tempMethodVar_` plus method, line number and index, so the generated XML names don't change.

The same kind of tidying is happening in neighbouring classes: parameter renames in ValueTypes.inferType, inlined locals in ThemeXMLParser, and redundant casts dropped in ThemeCommonUtils. I'll keep this file to the same standard and avoid any logic edits. I still need to check that no reflection or string lookup refers to the old field name, which is probably not the case.

Tests should pin the behaviour down directly. extractArgs on "f(a, g(b))" should give "a, g(b)", and on input without parentheses it should give null. extractObjectPrefix should give "a" for "a.b(" and null for "f(a.b)". isObjectCall should accept "obj.m()" and "obj.m(x)" and reject "m(x)". isFunctionEnd and isEndIf should fire on an empty statement only when the closing flag is set, and only while a function or if is open. I also want one end-to-end conversion of a script with nested calls, compared against the current output, to confirm that the temporary-variable preamble and the arithmetic detection are unchanged.